Paying the scan-payment opening fee by card in WechatPayOpenActivity goes through the card-reading step without the fee amount on the transaction. The confirm screens also do not treat the order as a scan-payment opening. The card payment should carry the correct amount, and confirmation should recognise it as that opening.

Today createOpenOrder sets MyActivity.USAGE_TYPE to 4 and then builds the order from the WeChat open fee info. On a successful order response, the handler copies the merchant id onto the transaction info and puts the merchant id and pay order id onto the device. It then starts ReadCardAndPasswordActivity. Nothing puts the amount onto the transaction info, so the card step probably runs with no amount or an old one. No store application is set either, yet the confirm screens pick their behaviour from that value, and for this opening they expect "406".

The fix is two lines. In the success branch, copy device.getPayAmount() onto the transaction info before starting the card activity, the same way the merchant id is already copied. In createOpenOrder, set the device's store application ID to "406" next to USAGE_TYPE, and update the comment to say what each value means. I would rather not infer the flow from USAGE_TYPE alone, because the confirm side already keys on the store application. The confirm handlers still need a look to check that they act on "406". A test should pay the opening fee by card and check two things: the amount reaches the card screen, and confirmation follows the scan-opening path.